ReceiverCoroutine, the one-shot suspend-with-receiver wrapper in the coroutines package, is written against opaque types (d_2, g_2, p_2, z_2.B, o, k) instead of the standard Kotlin coroutine API. Its meaning is unclear, and it cannot be checked against how the stdlib actually resumes continuations. It should be written in terms of the real Continuation, Function2 and Result types while keeping its current behaviour exactly.

Today ReceiverCoroutine takes a completion typed d_2, extends g_2, and overrides o(result). It has a three-state label. Label 0 sets label to 1, calls z_2.B(result), and runs block.k(receiver, this). Label 1 sets label to 2, calls z_2.B(result), and returns result. Any later label throws "This coroutine had already completed". Read as Kotlin, g_2 is probably the stdlib's restricted continuation base, o is invokeSuspend, z_2.B is the unwrap-or-throw on a Result, and p_2.k is Function2.invoke. I plan to extend RestrictedContinuationImpl directly and take Continuation<Any?> and Function2<Any?, Continuation<Any?>, Any?>. The override becomes invokeSuspend(result: Result<Any?>). Because that base is internal to the stdlib, the file needs a file-level suppression of INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, with a comment explaining it. Writing a lambda-based replacement instead would lose the exact label semantics.

Label 1 must now return the unwrapped value, not the Result wrapper, because the parameter type changes. ContextReceiverCoroutine gets the same treatment on ContinuationImpl. A test should cover three things: the first resume runs the block with the receiver, a failed Result rethrows, and a third resume throws IllegalStateException.